Deleting an episode's cached audio from the episode screen goes through a method call on the bound audio cache service that no longer matches that service's API. Both the menu's delete action and the DELETE command path need to call the service's current delete method so removal works again.

In the episode activity, the delete case of the menu handler and the DELETE case of the command switch both call audioCacheService.deleteFile(getCurrentFileName()) when the service is bound. The service's delete method is probably named deleteCachedFile now, so these calls no longer line up with it. When the service is not bound, the code instead sends an intent with the AudioCache DELETE action to AudioCacheService, and that fallback path stays as it is.

The fix is to rename the call at both sites. I'm not adding an alias deleteFile on the service, since that would keep two names for one action. I should confirm deleteCachedFile takes the same file-name string and does the same work. I also need to search the rest of the project for other callers of the old name. A test should pin down that the delete action on a bound service removes the cached file for the current episode, and that the unbound path still sends the intent.